The portfolio create/edit screen has two problems. If the cost field holds text that isn't a number, such as a lone ".", tapping save crashes the app instead of saving. Also, when an existing portfolio is opened for editing, its price is formatted using the device locale, so on some locales it may show a comma decimal that the save path can't read back. Saving should treat unparseable cost as 0.0, and the price should always display with a period. The loading dialog should also not be left behind when the screen is torn down.

Today checkFields sends an empty cost as 0.0, but any other cost text goes straight into Double.parseDouble. That call throws NumberFormatException on things like "." or "-", and nothing catches it, so the save crashes. The display side makes this worse. When editing, a positive price is shown with String.format("%.2f", ...), which uses the default locale. On a locale with a comma decimal separator, 12.5 probably shows as "12,50". Double.parseDouble can't read that back, so simply opening and re-saving a portfolio could hit the same exception.

I'll fix both ends. Formatting with Locale.US makes the shown value always round-trip through parseDouble, so "12.50" comes back as 12.5. I'll wrap the parse in a try/catch that falls back to 0.0. That matches the existing rule that empty cost means 0.0, and prices of 0 or less already show as an empty field. I prefer this to rejecting the input with an error, because the doc comment already defines a 0.0 fallback and extending it keeps the behaviour consistent. I'll update that comment to say non-numeric text such as "." is also sent as 0.0. The java.util.Locale import is needed.

Separately, the teardown path closes realm and unregisters the listener but leaves any loading dialog showing, which risks a leaked window. I'll call hideLoadingDialog there too. Tests should pin down that "." and "-" save as 0.0, that "12.5" saves as 12.5, and that a price of 12.5 displays as "12.50" even under a comma-decimal default locale.